The entertainment offers screen cannot do anything past showing a single product's details. The repository behind it has no way to list the offers for a line, place an order (one-off, monthly, the newer v2 order flow, or an auto-recharge add-on), or check an order's payment status. The view model needs all of these so users can browse the offers and buy them.

Today the repository wraps only one existing call. It runs that call through IoMainObservableTransformer(0L), so the work happens off the main thread and results arrive on it. The API interface now exposes the catalogue for a msisdn, the payment status for an order reference, and four purchase endpoints. The request types come from the shop view package, and the purchase calls reply with MessageModel or PurchaseBoostResponse.Result. The view model talks to the repository rather than to the API, so each of these needs a matching repository method. Without them the purchase and polling flows have nothing to call.

I'm making each method a thin pass-through. It calls the API and applies the same transformer with a zero delay. I'm not adding mapping, retry or polling logic here, because the existing method already shows the pattern of keeping threading in the repository. The view model already decides how to read PurchaseBoostResponse.Result and what to do with a PROCESSING status, probably by polling with PaymentProcessingException, so that logic stays out of the repository. I'm letting Kotlin infer the return types from the API signatures. A test should check that each method forwards its argument unchanged to the matching API call and emits the API's result.